The colours from a style passed to setStyleId on MyPermissionView do not come through reliably. The view's background and the cancel button's text colour fall back to white and black, or come out wrong, even when the style defines both. The style's values should be applied.

setStyleId reads two attributes from the style with obtainStyledAttributes, passing android.R.attr.background first and android.R.attr.textColor second. It reads index 0 as the background (default white) and index 1 as the text colour (default black). The framework expects the attribute array to be sorted by ascending resource id, and textColor's id is lower than background's. With the array out of order, the lookup can miss entries, so the defaults or the wrong values come back. That matches the symptom.

I'll put textColor first and background second. Then I'll swap the indices, so background reads index 1 and textColor reads index 0, and keep the same defaults. I'm not reordering by some other scheme, because the sorted order is what the API requires. Nothing else in the method needs to change: recycle, setBackgroundColor and cancelButton.setTextColor stay as they are. A test should apply a style that sets distinct, non-default values for both attributes. It should then assert that the view's background colour and the cancel button's text colour match those values, and are not swapped.